The code refers to generated resources through nested-class names such as R$string instead of the standard R.string form. This file and others in the modules should use conventional R references so that resource access reads normally and matches how Android code usually refers to resources.

ReverseGeocodeRequester2 imports com.huawei.maps.poi.R$string and uses R$string.no_network for the offline toast. Other classes do the same with R$id, R$layout and R$plurals. That dollar-sign form is unclear and unusual in source. I want every reference to go through the ordinary R class. In this file that means importing com.huawei.maps.poi.R and writing R.string.no_network. Behaviour stays the same: the toast still appears when SystemUtils reports no network, and the reverse-geocode call still proceeds.

I could keep a nested import such as R.string, but importing R alone is simpler. It also matches the other files, where several R$ imports collapse into one. Every R$ use has to be updated in all the affected files, otherwise compilation breaks. A build with no remaining R$ imports is the real check. Any test only needs to confirm the offline toast still shows the no_network string.